The test helper that gives a driver an accepted order always places it on channel "1002" and never says anything about cash payment. Tests that depend on the order's channel, or on the passenger allowing cash, cannot set either one up. Existing callers should keep working as they do now.

Right now `acceptedOrder(serviceNo)` sends a heartbeat for the driver. It then calls `SERVER.placeOrder` for a new passenger phone with channel "1002" fixed, from 汉口火车站 to 武汉火车站. After that the driver grabs the order through `ApiService.driverGrabOrder`. Nothing about the order can be changed by the caller, so tests about other channels or about cash-paid trips have no way to get an accepted order that fits.

I'll add an overload that takes the channel and a cash flag, and move the existing body into it. The one-argument form then delegates with "1002" and false, so current tests keep calling it unchanged. I'm assuming false matches what the old eight-argument placeOrder meant. I need to check that. The overload relies on the fake server's `placeOrder` accepting a trailing boolean for cash, so that has to be in place too. Other callers still use the old `placeOrder` signature, for example `order()` in WorkFragmentTest, so I also need to confirm that form still exists. A test should pin down that an order placed with cash true on a given channel reaches the server with both values and still ends up accepted.